Several screens decide whether a server call succeeded by comparing errCode to a bare 0. This happens in the fans/following list, the follow and unfollow actions, and similar checks elsewhere. The project already has a shared definition of error codes. These checks should use that definition instead of the literal, so the meaning of "success" lives in one place and reads clearly at each call site. Behaviour must stay exactly the same.

In UserFanceFragment three callbacks test the server response against a literal 0 on the UI thread. The first loads the fans/following page (type == 1 parses QueryFansMessage.RspMsg). The second is the follow request, which flips isFollowing locally and calls notifyDataSetChanged. The third is the unfollow request, which sets isFollowing to 0. The same hard-coded 0 appears in the auth, person-info, other-center, mine-detail and roadshow-list screens, and in CommonUtil's device-id log line. The project's ErrCodeDefine already names its codes. Going through ERR_Success.errcode makes these checks say what they mean, and it keeps them tied to that one definition if the success value ever moves.

I could add a helper such as an isSuccess() method on the response beans. That would touch every bean type, though: serverRsp, serverMsg and rspMsg are different classes here. Referencing the existing enum constant needs at most an import in each file and a one-token swap at each check. I am probably safest assuming ERR_Success.errcode is 0 today, but I still need to confirm that before relying on it, since the whole change must not alter behaviour. Each touched file except AuthFragment also needs the ErrCodeDefine import added.

Nothing else in the branches changes, so the toasts, list updates and failure paths stay as they are. A test should feed each callback a response with the success code and one with a nonzero code. It should then check that only the success case updates the list or the isFollowing flag and shows the toast.